The list item view and the recommend book view still accept the old recommended-item type. The rest of the content module now passes a different content model, and it uses renamed helpers for null-safe strings and light image loading. As a result these views no longer line up with their callers. The views need to take the current content model and use the current helpers. Their behaviour must not change: the title formatting, clearing on null, and cover loading all stay as they are.

Today `ListItemView.fillData` takes a `RecommendedItem`. When the item is null it clears the view. For content type 30 it formats the title through `R.string.overseas_hrcontent_light_read_book_title`, with the content title and main title passed through `NullSafeUtils.emptyIfNull`, and it clears the other line. Otherwise it sets the content title directly. The cover is hidden or shown, and `ImageLoadUtils.loadImage` loads it. The content model and helper classes are being unified across the module. `RecommendBookView.fillData` is moving to `ContentBean` in the same way. So this view should take `ContentBean` and call `StringUtils3.emptyIfNull` and `LightImageUtils.loadImage`. I am changing types and call targets only, not the logic.

I could keep an overload that accepts the old type, but that would keep two parallel models alive. A clean swap is better. The one assumption I rely on is that `ContentBean` exposes the same getters the view uses, such as `getContentType`, `getContentTitle` and `getMainTitle`, with matching meanings. `StringUtils3.emptyIfNull` and `LightImageUtils.loadImage` also need to behave like the helpers they replace. I still need to check this, along with every caller of `fillData`, which probably needs to pass `ContentBean` now. A test should cover three things: a null item clears the view; type 30 with null titles produces the formatted string with empty parts and an empty other line; a missing picture hides the cover.